Several fragments each define a private method called `setupViews`, and the name is too easily mixed up with similarly named setup hooks in the shared base classes or elsewhere. Give these private view-initialisation methods one consistent, clearly distinct name across the affected fragments, without changing any behaviour.

In BririDexFragment, `onInitView` calls a private `setupViews`. That method hides the seats-left filter when `agendaConfig.isRsvpAllowed` is false. OfflineGameUsersFragment2 follows the same pattern: `onInitView` delegates to its own private `setupViews`, and it calls it again when page 1 of users arrives. The names are generic, so it is probably easy to confuse them with a base-class hook or with each other. I'm renaming each to `doSetupViews`. It's a pure rename: the bodies, visibility and call sites stay as they are. I'm not adding an override to the base class, because that would change the contract of `BaseBindingBottomSheetFragment` and `BaseBindingFragment`.

The main risk is a missed call site. In OfflineGameUsersFragment2 that means both the `onInitView` call and the one after a page-1 load. Other fragments change as well, so I still need to search the project for any leftover private `setupViews`. The compiler will catch unresolved references, so no new test is needed. Existing UI tests should keep passing unchanged.